The Go game logic depends on a board-point class, the board view and the star-point helper, but all three carry single-letter names like `b` and `a`. Reading the logic means remembering that `b` is a coordinate pair here while another `b` in a different package is the GUI. That makes ko handling, captures and handicap placement hard to follow and easy to get wrong. These types should have names that say what they are, and the logic should refer to them by those names. Gameplay must not change: same captures, same ko rule, same handicap stones.

GoLogic currently imports `qnext.external.services.games.go.a.b.b.b` and uses it as a point with getX/getY/setX/setY. It holds the GUI as a fully qualified `qnext.external.services.games.go.a.a.d.b`, and it fetches handicap positions through `qnext.external.services.games.go.a.b.a.a.getStarPoints(boardSize)`. The point type turns up in many places. The `ko` field is one. `checkStoneForSet` and `checkAltStoneForSet` build new instances. The lookup loop casts raw LinkedList entries to compare coordinates. Capture handling reads the first captured stone to set ko, and `deleteGroup` clears each stone's cell. None of these names say what the type is, and two unrelated classes are both called `b`, which is probably why the GUI reference had to be fully qualified.

The fix is to give the three types descriptive names and point GoLogic at them. The point becomes `BoardPoint`, the view becomes `BoardView`, and the star-point holder becomes `StarPoints`. Java has no type alias, so a thin subclass or wrapper would leave the unclear names in place and add a layer. Renaming the classes themselves is the honest route. I'll keep the fully qualified style for the GUI and star-point references as the file already has it. That keeps this a pure rename and doesn't reshuffle imports.

Behaviour has to stay identical. The ko code creates a point with the no-arg constructor and then calls `setX` and `setY`, so the renamed point needs both constructors and the setters. The duplicate check in `checkAltStoneForSet` and the lookup loop still compare x and y by hand on casts from raw lists. Every cast has to name the new type, or it will fail to compile. If any old-named instances could still end up in those lists, the casts would fail at runtime instead. In `setHandicap`, star points are fetched before the early return for handicaps of 0, 1, negatives and above 9. That ordering stays as it is.

Other code must follow. Every file that imports or instantiates the old point, view or star-point class needs updating, and that probably includes the mouse listener and board panel around the view. Nothing should still compile against the old names. I still need to look at the whole project for reflective or string-based references to those classes.

Tests should pin down that nothing moved. One check: the star points for size 9 and size 19 match the documented corner, side and centre coordinates. Another: a handicap between 2 and 9 places stones on those points, while 0, 1 and 10 leave the board empty. A third: a move capturing exactly one stone records that stone's square as ko. The last: removing a group zeroes exactly its cells in the logic board.